When a PsnVouchers object is passed through a Parcel, for example between activities or fragments, the rebuilt copy comes back with psnId set to null, even though every other field survives. Code on the receiving side that relies on the voucher's psnId then breaks or acts on a missing value. A parceled voucher should keep all fifteen fields, psnId included.

Right now writeToParcel writes fourteen of the fifteen fields, and the PsnVouchers(Parcel) constructor reads the same fourteen in declaration order. The doc comment on writeToParcel even says psnId is skipped on both sides. So any instance recreated from a parcel has a null psnId. Parcel is position-based, so the fix has to touch both the write and the read. I'll put writeString(psnId) and setPsnId(readString()) at the same spot in each, right after instAmount and before instStatus. Placing it in the same slot on both sides matters more than the exact slot. If I added it on only one side, or in different places, every field after it would shift by one.

I'll also update both doc comments so they no longer describe psnId as dropped. The constructor's comment becomes a general note about adding fields. A null psnId should still work, since writeString and readString handle null. A test should write a fully populated PsnVouchers to a Parcel and read it back through CREATOR. It should check that psnId survives, and that instStatus and the fields after it keep their values, which would catch any misalignment.